The domain model classes import Gson's Expose annotation, and sometimes SerializedName, under a different made-up alias in almost every file, such as MarkedField, Axis, a_2, Flag or JsonField. A reader can't tell that these mark Gson-exposed fields without checking the imports. The goal is for every model, starting with FixedDepositInformation, to use the real annotation names, with no change in serialization behaviour.

Right now FixedDepositInformation imports com.google.gson.annotations.Expose as MarkedField and puts @field:MarkedField on each of its fifteen String properties, from customerID through currencyCode. type and the properties after it carry no annotation. The alias hides what the marker does. Sibling models use differing aliases for the same thing, so the pattern never becomes familiar. I want to drop the aliased import, import Expose directly, and write @field:Expose. I'm keeping the @field: use-site target because this class applies it explicitly. It pins Expose to the backing field, which is what Gson reflects on, though Expose's own target already limits it to fields, so dropping the target here would not change behaviour. The set of annotated properties stays exactly as it is. type stays unannotated, and the default values are untouched.

The same cleanup applies to the other models: TransactionAxisInfo, ActivityLogGroup, MerchantLocator, StockApi, Stock, RecurringDepositInformation, QRInfo and ApiModel. In those files SerializedName aliases also go back to their real name, and every string argument, including "askCitizenshipId " with its trailing space, stays exactly as written. Because only names change, the compiled annotations should be the same. A serialization round-trip test under excludeFieldsWithoutExposeAnnotation would pin this down: only the exposed fields appear, and key names are unchanged.